A draft row only says that its post failed. It never says why, and it never shows the draft's attached media. The row should show the error that the post failed with, along with the draft's media. Then someone retrying from the failure notification can see what went wrong before they try again.

The drafts adapter today has its own small Holder with three TextViews. In onBindViewHolder it pulls the first tweet's text out of the ComposeRequest, sets a relative time from row.date, and shows the status view only when status is 2. Nothing there carries the failure message or the media. MessageViewHolder probably already knows how to render a message with an error banner and a gallery, so I'd rather bind drafts through it than grow a second copy of that logic in the adapter. MessageViewHolder takes a ReactionItemBinding, though, and ReactionItemBinding picks its named parts by mode. So I need a mode 3 that maps the row's views: second to nameText, third to timeText, fourth to errorText, fifth to gallery. The class doc also needs to list this mode.

Other work follows from this. The adapter has to build the binding from item_draft's tv_text, tv_time, tv_status and media_gallery, change its generic type, and drop the old Holder. I still need to check that bindItem handles a draft with no items or no media. PostRetryTest should assert that the error text from the failure notification appears in the drafts list.